Saved event maps come out inconsistent. The stored "eventcount" is taken from the full event list, but only some events get written with numbers, so the count can disagree with the events actually in the file. Categories are also renumbered from 1, while the code reading them probably expects 0-based ids. Loading a map also leaves its input file open. Saved maps should describe exactly what they contain and round-trip cleanly.

In the save routine, "eventcount" is set from eventList.size() before the loop runs. The comment right there says eventNumber only advances for events that are actually written, so the stored numbers run from 1 without gaps. Whenever an event is skipped, the count overstates how many entries exist, and a reader looping up to eventcount would probably look for missing keys. Filtering the list up front would be the other route, but the skip decision lives inside the loop. Writing the property after the loop, from eventNumber itself, keeps the count tied to what was written. With nothing written, eventNumber stays 0 and the count is 0.

validateCategoryMap starts its counter at 1, but its own example turns ids 0,2,5 into 1,2,3 even though a category already holds 0. I'll start at 0 and fix the doc comment to say 0..n-1, with 0,2,5 becoming 0,1,2. The same mapping still goes to the selection and to every event, so references stay consistent. Whether anything else assumes category ids start at 1 still needs a look. Separately, the FileInputStream in the load path is never closed; a try/finally around eventMap.load closes it even when loading throws. A test should save a map that has skipped events and check that eventcount equals the highest event number, and that categories with gaps come back as 0..n-1 in both events and selection.